The test driver's start() skips the splash screen by calling the activity's splash callback directly. The splash's own progress thread keeps running, though, and when its bar fills it hands on to the main screen a second time. That can happen in the middle of a later test step or after the test has ended, so screens can change unexpectedly and tests become flaky. Starting the app through the driver should leave no splash thread running, and the splash should hand on exactly once.

Today start() launches the activity, idles 600 ms of main-thread time, calls activity.splashShownCallback() itself and idles again. The splash controller's progress thread is never touched. It is a real thread that fills the bar over nine seconds and then hands on through the same callback. So after a test has moved past the splash, a second hand-on can still arrive. The band helper already works around this in its signIn by scanning threads and interrupting any whose stack holds a SplashScreenController frame. I want that fix in the driver itself so every test gets it.

I have no handle on the thread, because the controller owns it. I can still find it with Thread.getAllStackTraces(): any thread with a frame whose class name starts with SplashScreenController's name is the splash thread, and the prefix match also catches inner and anonymous classes. Interrupting it is the way the splash's own code ends it, since its catch treats an interrupt as the end. Unlike the helper, I also join the thread, with a 2000 ms limit, so it cannot fire between the interrupt and the next step. If the join is itself interrupted, I rethrow it as an AssertionError. I then break after the first matching frame so a thread is not interrupted twice. If no such thread exists, nothing happens.

I call stopSplash() in start() before the direct callback, and also in after(). That way a test that launches without start() cannot leak the thread into the next test. The band helper's own loop probably becomes redundant and needs a look. A test should pin down that after start() no thread shows SplashScreenController frames and the main screen is reached only once.